When a camera reports no maximum digital zoom, the camera settings keep the zoom support they had before. If a zoom-capable camera was used first, zoom still looks available after switching to one that cannot zoom. Such a camera should always be reported as not supporting zoom.

Right now updateFromCharacteristics reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and returns early on null before it changes any field. The comment there even says the earlier state and zoomSupported remain. Because the same CameraSettings instance is probably reused when switching cameras, a value set for a zoom-capable device carries over to one that reports no zoom. Any UI or gesture code that checks zoomSupported would then try to zoom on a camera that can't. The null case means "no zoom", so it should say so outright and not leave the last value in place.

I'll keep the early return and set zoomSupported to false just before it, then update the comment to match. I'll leave maxZoom and activeArea stale. They should only matter while zoom is supported, but callers that read them without checking zoomSupported still need a look. A test should build characteristics with a non-null max zoom, then call again with null, and assert that zoomSupported ends up false.